Importing image properties forces every caller to handle a checked IOException, which is awkward from action code and callbacks that cannot throw it. A missing or unreadable file should still fail loudly, with the I/O cause kept, but without a checked signature.

Today importProperties declares throws IOException because opening the FileInputStream inside the try-with-resources can fail, for example with a missing file. That checked exception spreads to every caller, even though the method already deals with decoder failures through its RuntimeException catch. I want to drop the throws clause and convert the IOException into an UncheckedIOException that keeps the original as its cause. I prefer this to swallowing the error and returning false, because false already means "no image properties in the file", and a missing file is a different case.

The rethrow comes from a sibling catch, so the existing RuntimeException handler does not intercept it. Callers that catch IOException around this call probably stop compiling and need a look. A test should check that a nonexistent file gives UncheckedIOException with an IOException cause.